The phone-only mode screen reads its settings through a model-manager call that does not match how the other screens now read the current mode settings. When no settings exist yet, it can crash or show stale values. The rows should reflect the current settings and use sensible defaults when none are stored.

In the setup of JustAPhoneModeActivity, after setting the title bar, the code reads currentSetting from BatteryModelManager's model manager through getScheduleSettings. It then hands that to updateAppRow, updateWifiRow and the other row updaters. Sibling screens such as AdvancedJAFActivity now read through getCurrentSettings, so this screen should use the same accessor and not a separate schedule getter. getCurrentSettings can probably return null before anything has been saved. If so, the row updaters would dereference null.

I'll switch to getCurrentSettings and, if it returns null, fall back to a new ScheduleSettings built from the application context. That mirrors the fallback loadSettings in AdvancedJAFActivity uses, and it is better than guarding each row updater separately. A test should start this screen with no stored settings and confirm the rows render from defaults without throwing. It should also confirm that stored settings still show up in the rows.